The bore-log layout settings keep the 3D cylinder diameter in a field called `height`, even though it is read and written as WIDTH3D, edited in the dialog's 3D diameter field, and used by the profile mesh code as a radius. The name reads as a vertical extent, and that misleads anyone touching the 3D drawing or the pick tolerance in the map. The field should be named for what it holds, with behaviour and saved files unchanged.

Right now every spot in the profile class that builds geometry takes its radius from `settings.height`. That covers computeNormals, the side and cap triangles, buildMeshCache, getTriangleCount, and the cached-strip path that compares against lastRadius. Each of them falls back to 5 when the value is zero or negative. `height` is fed from the WIDTH3D attribute and from diameter3dField. The map also multiplies it by 1.25 to get its pick tolerance. None of this concerns a height, so the comments, such as "a zero or negative settings.height falls back to a radius of 5", describe something other than what the value means.

I'm renaming the field in LogLayout to width3D, since that matches the XML attribute it round-trips through. I'm not adding a separate accessor or keeping `height` as an alias. Two names for one value would just keep the confusion alive. The constructor parameters get the new name as well, and the writeXml comment no longer has to explain the mapping. In this class I swap every read of `settings.height` and update the comments. The radius <= 0 fallback and the lastRadius cache invalidation stay as they are.

Every other user has to follow in the same step: the dialog's store and load paths (including the 100 fallback on a parse error), the project XML reader, and the map's tolerance. Any other reference to `height` still needs a search, or it won't compile. A test should load a layout with a WIDTH3D value, write it back out, and check that the same attribute comes back. It should also check that the triangle count for a given width3D is the same as it was for the old field.